The RTC module has no usable surface. `RtcService` is an empty open class and `IRtcService` an empty interface. Callers cannot configure the module (app id, APM reporting, audio scenario per device model), record which account is logged in, or get a per-scene service. With such a service they would join extra channels beside the main one, show a remote user's video from those channels, mute remote audio or video, and switch video off for audio rooms. Features that need a second channel, such as watching another room while staying in one's own, cannot be built until this exists.

Right now `RtcService` is an empty `open class` and `IRtcService` is an empty interface. Nothing in the module holds configuration, tracks a login, or talks to the Agora engine. Any feature that wants to join a secondary channel has no entry point. I need a module-wide holder and a real service behind the interface.

The empty open class suggests subclassing, but that would leave every caller to build and own its own instance and engine. I'm turning `RtcService` into a Kotlin `object` instead. It carries the configuration, the logged-in account, and a map from scene key to `IRtcService`. The members are `@JvmStatic` so Java callers can use `RtcService.getInstance(context, key)`, `RtcService.login(...)` and `RtcService.getConfig()` without `INSTANCE`. The config is a set of small mutable classes (`RtcConfig`, `ApmConfig`, `AudioConfig`, `ScenarioConfig`) with default values, so reading it before anyone sets it never fails. `ScenarioConfig` pairs a forced audio scenario with a list of lower-case device model names. It also keeps getter-style methods like `getScenario()` and `getModelWhiteList()` for callers that expect them. `getInstance` is `@Synchronized` and uses `getOrPut`, so two threads asking for the same key get one service. It stores the application context when there is one, so a service can't pin an Activity.

The interface itself stays free of Agora types. The role is an `Enum<*>` read by name: BROADCASTER becomes the broadcaster role, and anything else, including null, becomes audience. The handler is `Any?` and is only passed on when it is an `IRtcEngineEventHandler`. Callers can pass their own role enum without depending on the SDK. The cost is that a wrong handler type is silently ignored.

Inside, a private `EngineRtcService` creates the `RtcEngine` lazily. It uses the configured app id, or "rtc" when that is empty. Joining builds a `RtcConnection` with uid 0 and subscribes to video but not audio. It records the connection only when the join returns `ERR_OK`, so later calls only find channels that actually joined.

Edge cases:
- A null or empty channel on join returns `ERR_INVALID_ARGUMENT`.
- A null channel on leave also returns `ERR_INVALID_ARGUMENT`.
- Leaving a channel that was never joined returns `ERR_OK` and never reaches the engine.
- An engine that isn't an `RtcEngineEx` gives `ERR_NOT_INITIALIZED` for join and leave.
- `getTextureViewEx` returns null when the channel isn't joined or when `setupRemoteVideoEx` fails, matching the interface doc.
- `disableThreeVideo(true)` calls `disableVideo()`, and `false` calls `enableVideo()`. The mute calls pass straight through to the engine.

The `joined` map is not synchronized, so it is probably meant to be used from the main thread only. I'll check that callers do this. `logout` clears the account and the services map but does not leave joined channels or destroy engines. I need to look at whether callers leave their channels before logging out.

Callers that referenced the old class or the empty interface need checking. Anyone that subclassed `RtcService` or instantiated it breaks, since an object can't be extended or constructed.

Tests should pin down:
- `getInstance` returns the same service for the same key and different ones for different keys, and `logout` makes the next call build a new one.
- The role mapping: BROADCASTER versus anything else, including null.
- Empty-channel and unknown-channel leave return the documented codes.
- `getTextureViewEx` returns null for an unjoined channel.
- A failed join does not leave the channel recorded.